The food search screen (DatabaseFragment) refers to its views under names that its binding class doesn't have, so it won't build. The same view goes by different names in different places. The search box is called searchInput in some places and etSearch in others. The root is called rootView in some and rootLayout in others. The favorites empty state is emptyFavoritesLayout in some places and emptyFavoritesView in others.

The fragment should use the binding's actual names consistently. Every read of the search text, every empty-state toggle, and every list scroll listener should then act on the real views.

The fragment reaches its views through `binding`, but the names it uses are inconsistent. The search box is `searchInput` where the favorites search request and the text watcher are set up. It is `etSearch` where the keyboard handler toggles `isCursorVisible` and where `refreshFavoritesView` reads the current query. The root is `rootView` in the adapter and layout-manager setup, but `rootLayout` in `setupViews` for backgrounds, the keyboard observer, the scale-in animation and the global layout listener. The favorites empty state is `emptyFavoritesView` in one refresh path and `emptyFavoritesLayout` in the others. The progress bar is `progressView`, the two filter labels are `filterLabel` and `alternateFilterLabel`, and the scroll listeners go on `resultsRecyclerView` and `favoritesRecyclerView`. Meanwhile, the adapters themselves are attached to `rvRemote` and `rvFavoritesAndCreated`.

The binding class now implements `ViewBinding` and exposes the screen's views under one set of names, for example `loadingView`, `emptyFavoritesView`, `rvRemote` and `rvFavoritesAndCreated`. The root comes from `getRoot()`. The fragment has to follow those names, or it does not compile. The observer class that drives the "see more" button is updated the same way, to `rightPanel` and `infoIcon`.

I could add alias fields to the binding so the old names keep resolving. I won't. Aliases would keep two names for one view, which is exactly what causes the confusion here. One site calls `etSearch`, another calls `searchInput`, and nothing in the code guarantees they point at the same EditText. So I'm renaming the call sites instead. For the search box that means `searchField`, used everywhere: hint, touch listener, key listener, text watcher, cursor visibility and every text read. The root becomes `root` for both `.context` and `.background`. The filter labels become `tvFavoritesFilter` and `tvMyFoodsFilter`, and the progress bar becomes `loadingView`. Behavior should be unchanged as long as each old name meant the view I map it to. I still need to confirm that for the scroll listeners: moving them from `resultsRecyclerView` and `favoritesRecyclerView` to `rvRemote` and `rvFavoritesAndCreated` assumes those were the same lists that hold `rvListRemote` and `rvListFavoritesAndCreated`.

There are a few details to watch. `root.context` gives the same context `rootView.context` did, so the adapters and `LinearLayoutManager`s are unaffected. The global layout listener is registered on `binding.root.viewTreeObserver`. Wherever it gets removed later has to use the same view, or the listener leaks. I'll check that removal site. The text watcher is still removed before it is added, on the single `searchField`, so repeated `setupListeners` calls keep one registration. Before, with two names, a text change could plausibly have been watched on one view and read from another. The fragment mixes `binding!!` and plain `binding`. I'm leaving that as it is; it is not the point of this change.

Other code probably still uses the old names, such as click handlers or helpers like `resetSearchInput` and `refreshListVisibility`. I'll search the whole module for every old identifier so none are left behind.

A test should check four things. Typing in the search field reaches `FavoritesSearchRequest.querySearch`. With no favorites and an empty query, `emptyFavoritesView` is shown, and it stays hidden once text is present. The same holds for `emptyMyFoodsView` with `categoriesView` and `rvFavoritesAndCreated` hidden. Scrolling `rvRemote` triggers the pagination listener. It should also confirm the background overrides land on `root`, including the bottom-sheet case that replaces the recipe purple.